The evaluation-version license dialog is out of step with the shared application and look-and-feel APIs, which now use different names for the purchase link and for attaching help. The dialog has to follow those names so the project builds again. The purchase link in the message must still open when clicked, and F1 and the help button must still open the licensing help topic.

Right now `LicenseDialog` builds its HTML message around `Install4JApplication.PURCHASE_URL`, using it for both the href and the visible text. It attaches the `LICENSING_KEY` topic with `LookAndFeelSetup.setHelpTopic`, once on the help button and once on the root pane. Those members are being renamed throughout. The URL becomes `ORDER_URL`, `LicensingDialog.setupHelp` moves to `enableHelpKey` for its root pane, and `LicenseLinkListener` now matches link descriptions against `ORDER_URL`. The cleanest fix is to follow those names here too, rather than keep an alias to the old ones.

The link matters most. The listener only opens the purchase page when the activated description equals `ORDER_URL.toExternalForm()`, so the href must come from that same constant. If the dialog and the listener used different constants, clicking would quietly do nothing. For help, I'll use `enableHelp` on the button and `enableHelpKey` on the root pane, matching how the subclass treats its root pane. I should check that `enableHelp` exists and still accepts a button, and that the subclass override of `setupHelp` doesn't now register the root pane twice. A test should confirm that activating the link in the message opens the order URL and that the licensing help topic is reachable from both the button and the dialog.